The passport bottom-sheet classes have been renamed across the auth module. `PassportSheet` is now the change-email success state, and `PassportInfoSheet` is now the change-phone success state. The shared composable callback still imports and casts to the old names, so it no longer matches the types that `AuthScreens.showPassportSheetA` and `AuthScreens.showPassportSheetB` expect. Update it so it builds and dispatches to the same targets as before.

`ComposeLambda6` switches on `kind`. For case 28 it casts `second` to `PassportSheet` and calls `AuthScreens.showPassportSheetA`. The default branch covers 29 and any unlisted kind; it casts `second` to `PassportInfoSheet` and calls `showPassportSheetB`. In both branches `third` is cast to `SheetState` and `first` to `Function0`, and the flags go through `StateFactory.updateChangedFlags(changed | 1)`. Elsewhere in the module those two bottom-sheet imports are being replaced by `ChangeEmailSuccessState` and `ChangePhoneSuccessState`. The old names are probably gone, so this file would fail to compile.

The fix is to swap the two imports and the two casts. `PassportSheet` becomes `ChangeEmailSuccessState` in the `showPassportSheetA` branch. `PassportInfoSheet` becomes `ChangePhoneSuccessState` in the default `showPassportSheetB` branch. I keep the mapping one-to-one and leave the dispatch alone, including the default's catch-all behaviour. The `SheetState` and `Function0` casts and the flag handling stay as they are.

I still need to check that the `showPassportSheetA` and `showPassportSheetB` signatures in `AuthScreens` take these new types in this order, or the calls will fail at compile time rather than at runtime. I should also look for other places in this class that use the old names.

A test should pin down two things. Kind 28, given a `ChangeEmailSuccessState`, reaches `showPassportSheetA`. Kind 29, given a `ChangePhoneSuccessState`, reaches `showPassportSheetB` without a `ClassCastException`.